Tapping "Remove" in the delete-device confirmation dialog can crash the app when no confirm listener has been set on the dialog, for example after it is recreated on rotation. The dialog should still confirm to a host that can handle it, and otherwise just close without crashing.

Right now the remove button's click handler calls dismiss() and then confirmListener.onConfirm() with no null check. confirmListener is a field that is probably set by whoever creates the dialog, so it comes back null when the framework recreates the fragment, for instance after a configuration change or process death. Tapping Remove then throws a NullPointerException. I'll read the field into a local first. If it is null, I fall back to the parent fragment, and if that doesn't work, to the hosting activity, provided either implements DeleteConfirmListener. Only if I end up with a non-null listener do I call onConfirm. I resolve the listener before calling dismiss(), because after dismissal the fragment may be detached and the host lookups may no longer give anything useful.

I keep the explicit listener as the first choice so existing callers behave exactly as they do now. I'm not moving to a fully host-based design. That would also work, but it would mean changing every call site. The parent fragment is checked before the activity, which matches where a nested dialog usually belongs. The cancel button stays as it is.

Tests should cover four cases:
- With an explicit listener, Remove calls it once and dismisses the dialog.
- With a null field inside a parent fragment that implements the interface, the parent gets the callback.
- With only an implementing activity, the activity gets it.
- With no listener anywhere, Remove dismisses without throwing.